Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means short and 1 means long, and nothing ties the call sites to the platform meaning. We want every toast to name its duration with the standard Android constant, so the intent is readable and stays consistent. Toast timing itself must not change.

In this login controller, ToastUtil.showToast is called three times, each with a literal 0 as the second argument. One call is in the handler's message case 3, which shows the string carried in the message object. One is the no-network toast before a provider login. One is the "finding url fail" toast shown when the resolved URL is null, just before message 2 is sent. The 0 corresponds to Toast.LENGTH_SHORT on Android, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. Elsewhere, the ClipDownloadDialog network-error call uses 1, which becomes LENGTH_LONG. The mapping has to be kept exact per call site, not applied as a blanket replace.

I add the android.widget.Toast import and keep ToastUtil as the entry point. I don't call Toast.makeText directly, because ToastUtil probably adds handling that the call sites rely on. It is worth checking that ToastUtil's duration parameter is a plain int that it passes through. No behaviour test is needed. A compile check plus a grep for remaining literal durations is enough.